The prefetch helper is out of step with the utilities it depends on. The common-parameter helper for H5 URLs, the event logger and the prefetch manager have all changed shape, so this code no longer lines up with them. CDN prefetching and config submission need to keep working exactly as today: same URL matching, same key replacement, same parameters appended, same logger passed in.

Today the helper walks every URL against every CDN key and builds a list typed as nullable PrefetchRequest. For each match it calls H5ParamUtil.generateCommonParam on both the origin URL and the replaced target URL. The replacement swaps every occurrence of the key, not only the prefix, and refreshPages runs even when the list is empty. submitConfig passes HubbleEventLogger.INSTANCE, which is the Java-style singleton access. Alongside this, NoahResPreCacher moves to H5ParamUtil.addParamsToUrl, and HybridService drops NoahPrefetchManager.instance, which suggests these are now Kotlin objects or renamed APIs.

I keep this a mechanical alignment. I switch both URL calls to addParamsToUrl with the same application context, and pass HubbleEventLogger directly as the object. I tighten the list to non-null PrefetchRequest, because nothing ever adds null and refreshPages probably expects non-null elements now; that still needs a look. I leave the matching and replace semantics alone. A test should pin that two matching keys yield two requests, that a URL matching no key is skipped, and that both URLs carry the common parameters.